Screens that make network calls tell responses apart with bare numeric request codes such as 10031. These codes are copied by hand between the request side and each screen's onNext handler, so a typo or reused number silently sends a response to the wrong branch. Codes should be named and defined once.

Right now NewMessageActivity's onNext switches on httpcode and treats 10031 as "comment submitted": it shows a toast, sets RESULT_OK and finishes. RecordVioceActivity and WebView2Activity match the same literal 10031, and HttpMethods passes its own literals into each ProgressSubscriber. Nothing ties the two ends together. HttpMethods already shows the danger, because two different requests, resetpw and getConfigs, are both tagged 10004. I want one named constant per request in an HttpApi class in the http package, and every case label should refer to those names.

For this file I only import HttpApi and switch to HTTP_COMMENT. The behaviour stays the same as long as the constant keeps the value the subscriber is created with. It has to be a compile-time constant, or Java won't accept it as a case label. The comment request in HttpMethods still needs checking to confirm it uses HTTP_COMMENT. A test should pin down that submitting a comment still reaches this branch and finishes the activity.